Routine trace messages in the waiting-room notification view (title init, visibility changes, waiting-member updates) and many other views go to the logger with a bare numeric level, 6. Nobody reading the call can tell what severity that means, and these ordinary state dumps should be logged at info level. Every such call should use a named info level instead of the raw number.

In WaitingRoomNotificationView, initOthers, onNotificationVisibilityChanged and onWaitingMemberChanged each call LoggerHolder.log with a literal 6 as the level, LogTag.DEFAULT.name as the tag, and "unknown_file"/"unknown_method"/0 for location. The same literal appears across many other classes, including InternalServiceImpl, LiveChatSenderView and ApplicationActivityManager2. On Android-style priorities 6 is probably the error level, so plain state logging may be filed as errors and filtered or counted wrongly. Even if that reading is off, a bare 6 hides intent. I will use a named level, LogTag.LEVEL_INFO, since LogTag already supplies the tag at these call sites.

I am changing only the level argument. Tag, message and location arguments stay exactly as they are, so message text does not change. I am not replacing the calls with a helper or a new wrapper, because the scope would grow past a level fix. The same edit is needed at every log call that passes 6, in this file and in the others. Several comments elsewhere still say "level 6" or "priority 6" and need checking against the new constant. I still have to confirm what value LEVEL_INFO holds and how LoggerHolder filters on it. A test should check that these handlers pass the info level and unchanged message strings to the logger.